The circle list adapter still reads user and post fields by their old accessor names. These are the nickname, the user type for the badge icon, the time, and the game description. The model classes are being realigned with the server's field names, so the adapter no longer matches. The list needs to show the right name, badge, insert time and game prompt again.

Right now CircleListAdapter2 fills the header from userInfo. It uses getNickname for the name, getUserType to pick the SignInManager icon, and getTime for the time label. For game-type items it reads item.getDesc for the description text. The data models are being renamed to follow the server's payload fields, and sibling adapters are moving the same way. CommentReplyAdapter, FlowerListAdapter and ZanListAdapter now pass getSex to SignInManager.getIconRes and read getCreateTime. This adapter has to follow suit or it won't compile against the updated info classes.

So I map each call onto the new accessor: getUserName for the displayed name, getSex for the icon, getInsertTime for the time string, and getPrompt for the game description. I keep passing the time straight to setText, because the other adapters format a seconds value but this one currently passes the value unformatted. I should probably check that getInsertTime still returns a String. I also need to confirm that getSex's values map sensibly through SignInManager.getIconRes, since that method was keyed on user type. A test should check that the name, icon resource, time text and game description are filled from the renamed fields.